In BlockColoringTest, two tests begin with the same setup copied out line for line. The copied setup syncs the catalogue on app start, waits for the resource list timestamp, opens the block picture and taps block 1 of the first colour. It then leaves the activity and waits for the progress bitmap to be saved. The copies have already drifted, since only one keeps the comments explaining the tap coordinates and the save-on-leave behaviour. The setup should exist once, with its comments, so the two tests cannot diverge and future tests can reuse it.

Two tests repeat the same opening sequence. They are blocksFillProgressIsRestoredOnReopeningAndTheFinishedPictureIsSaved and aBlockPictureWhoseProgressFileWasRemovedStillOpens. Both call V25StartupSyncManager.syncOnAppStart() and wait until AppInfoPrefs.INSTANCE.getTimeStampV25ResourceList() is positive. Both then open the activity through open(), tap at (50,140) and run the controller through pause, stop and destroy. Finally both wait until progress().getPaintProgressBitmapFilePath() is non-null. The first test explains why (50,140) is inside block 1's inner box (20,110)-(80,170) of the 400x400 picture, and that leaving saves the png and json. The second has no such comments, so a reader has to cross-reference to understand it.

I'll move this sequence into a private static helper next to open() in the test class, with a short doc comment, and keep both inline comments there. Neither test uses the controller after the wait. Each reads state afterwards through progress() and reopens through open() on its own, so the helper can return void and keep the controller local. I considered a JUnit @Before method, but other tests in the class probably don't want this sync-and-colour setup, and a named helper keeps the precondition visible at the top of each test that needs it. The helper doesn't throw checked exceptions, so it needs no throws clause, and the tests keep theirs because of FileReader and similar calls.

The behaviour has to stay identical: the same order of sync, wait, open, tap, teardown and wait, and the same coordinates. Each test's assertions must stay untouched. The first still checks that colour 0's block 0 is coloured with one painted. The second still deletes the json, reopens, and checks that the file is rebuilt. Nothing outside this class changes. Running both tests afterwards and seeing them pass as before is the real check that the refactor kept the behaviour.